CircleProgress has two problems. Its saved progress is lost when the state goes through a Parcel, as happens after the process is killed and restored. And the ring's oval is wrong when the view is measured before its first layout. Both should work: progress survives a real parcel round trip, and the ring sits inside the measured width.

In onMeasure, the oval rect is built from getWidth(). That value is only set once layout has happened. So on the first measure, or any measure that comes before layout, the width is probably 0 or stale, and mRectF ends up with nonsense bounds. The value measure has just produced is getMeasuredWidth(), which is already used to build the square spec. I use it for the rect too, keeping the half-stroke inset on each side. A test should measure at 400 exactly with no layout, draw to a canvas, and check that the drawn arc's oval is symmetric inside 400.

SavedState writes progress in writeToParcel, but there is no CREATOR field. The framework needs one to rebuild the state from a Parcel, so unparceling fails. I add a Parcelable.Creator that calls the existing SavedState(Parcel) constructor, plus newArray. The existing test passed the state object straight through, so it never caught this. It should go through Parcel.obtain, writeParcelable and readParcelable with the view's class loader, and then check that progress 100 is restored.